Several test classes tear down by only stopping their server, while the app still points at it and session calls (device, roles, sync) may still be running. A late call can reach the next test's fresh server with an old token. Tests need to stay isolated.

Right now only AppHarness waits for a session's own calls to settle. It polls until server.requests.size stops changing between 300 ms sleeps, then stops the server. SessionTest, HomeTest, SlopesTest and PushServiceTest just call server.stop(). Their app keeps safe.url aimed at that server, and a stray retry or sync call can land on whatever server comes next. I'll move the settle-then-stop logic into TestApp so every teardown uses the same path. After it settles I set safe.url to a port nothing listens on, so any later call fails at once instead of drifting to a new server.

TestApp also needs to know which server is live. If start() is called again without a teardown in between, it should stop the old one first. In stop(), I clear that record only when it is the same server, because a stale stop must not forget a newer one. The four test classes and AppHarness then just call TestApp.stop(server). A test should check that a call made after stop never shows up in the next server's requests.